The login and payment product classes compare against bare literals. Phone-bind types are written as 1 and 2, resource keys such as "integrate_platform" are inline strings, and market codes, pay-config array indexes and bind-callback result codes are raw values too. The same meanings repeat across the TW and AE login classes and several pay classes. If one value drifts, the flows quietly stop matching. These values should come from shared named definitions so every product agrees. Behaviour must stay exactly the same.

In EfunLoginTW.bindPhone, the bind type is checked against 1, which opens the platform personal page when "integrate_platform" reads "Y", and against 2, which checks the bind state. Any other value does nothing. EfunLoginAE repeats the same 1/2 checks and the same resource key in its logout and settings callbacks, and it reports a closed custom tab as result 3. The Tstore and Culstore pay classes index the config arrays with 0, 1 and 2 and compare the length against 3. Nothing ties these numbers together, so a reader has to know their meanings, and one class could change without the others. I want each value defined once, next to the thing it describes: bind types on EfunBindPhoneEntity, the integrate-platform key on EfunPlatform, result codes on EfunBindCallback, and pay indexes and lengths in EfunPayUtil. I am not adding a helper method for the "Y" check. That would change structure for no gain. The goal is a pure rename of literals.

This is meant to keep behaviour exactly as it is. The constants must carry the same values: 1, 2, "integrate_platform", 3, and the array positions. The null-callback paths still only log, and the toUpperCase call on the resource result keeps its current null behaviour. I need to confirm that the constants exist with those values in the shared modules, and add the import for EfunPlatform here. A test should show that bind type 1 still routes to startPersionPage when the platform flag is "Y", that type 2 still runs the state check, and that other values do nothing.